The sticker pack dialog draws its video/phone icon through opaque helpers: one for the video case, another for the phone case. Those helpers say nothing about which glyph they return. I want the dialog to use the standard Material Videocam and Phone icons directly, so the code is readable and matches the other screens.

In PackDialogLambda, the branch that draws an icon next to its label picks the icon from the video flag. When video is true it calls app.dispatch2.Y5_2.a(), and otherwise app.dispatch2.X0_2.a(). Both are typed t1.f_2, and the name gives no hint of the glyph. The call then passes the icon to O0.I2_2.a with the size-15 modifier, the content color n1.t_2.f, and the flags 3504 and 0. The same helpers appear in several other screens, where they are being replaced with Icons.Filled.Phone and Icons.Filled.Videocam. Mapping X0_2 to Phone and Y5_2 to Videocam here keeps this dialog consistent with those screens.

Since this file is Java, I need the Kt accessors VideocamKt.getVideocam(Icons.Filled.INSTANCE) and PhoneKt.getPhone(Icons.Filled.INSTANCE), plus imports for them and for ImageVector. I'm changing the local's type to ImageVector. That means O0.I2_2.a has to accept an ImageVector, which still needs a look. The modifier, color and flags stay as they are. A test should check that video=true renders the videocam glyph and video=false renders the phone glyph.